On a Chainway C70/C71, a work item that requires fingerprint validation has no way to check the person's finger. The built-in Morpho reader never reports itself as initialized, and matching always comes back empty. As a result, a scanned user whose record carries a finger template can never be confirmed by fingerprint. The reader should open on those devices, wait for a finger, and return the user's template when the finger matches it. Tests also need a way to place a finger on the reader, so the guard flow can be exercised end to end.

Right now ChainwayMorphoScannerPKComp reports false from both getAPIInitialized and getScannerInitialized. Its initAPI and initScanner do nothing, and match returns null unconditionally. Whatever reaches it, whether ScannerHelper or the scan activity, always sees a reader that is not ready and never matches anything. That means the fingerprint step of a ValidateFingerprint work item cannot succeed. The vendor SDKs are not available, so I can't wrap a real driver. What I need is a reader that behaves as the device one would, from the caller's side.

I'll keep two flags. initAPI sets the API flag. initScanner sets the scanner flag only when the API is already up, so calling initScanner out of order still leaves the reader uninitialized. For finger reads, a static blocking queue fed by a public placeFinger lets a test put a template "on" the reader. match polls that queue for up to 30 seconds and returns null on timeout. Otherwise it returns the first template whose bytes equal the finger, compared with Arrays.equals, and null if none does. Because poll can be interrupted, match now declares InterruptedException. Whether IFingerprintScanner's signature allows that, and how callers handle it, still needs a look. FingerprintTemplate also needs a getter for its bytes. Since match blocks, it must run off the main thread.

Elsewhere, ScannerBase.FingerprintType needs a MORPHO value. ScanbaseActivity should attach the detected reader when the work item validates fingerprints. The test should simulate a C71, store a user with a finger template, scan their username, place matching bytes, and check that the fingerprint image changes and the display item is that user.